In VpnConfig, getRemoteConfig names its Context parameter mContext, a name that reads like an instance field. The nested callbacks then use that name, so a reader cannot tell whether a connection starts and FINISHED broadcasts go out through a stored field or through whatever the caller passed in. This naming is part of a wider cleanup, since several classes have terse or misleading local names such as acd2, gr, dmn and l. I want the parameter renamed so it reads as a plain argument. Behaviour, including the method's signature for callers, must stay exactly the same.

getRemoteConfig takes a Context called mContext. It stores the server name, port and protocol in fields before starting an async chain. The callbacks inside that chain use the parameter to build the start intent with getIntent, to call startService, and to send the BROADCAST_STATUS intent with the "FINISHED" message. That broadcast goes out in two cases: when the single retry still leaves config null, and when any of the three stages fails. Because of the m prefix, every one of those uses looks like it might read a class member. The code actually relies on the captured argument, which the anonymous listeners can only capture because the parameter is effectively final.

I'm renaming the parameter to context and updating every use in the nested listeners, and nothing else. Adding a field or changing how the context is held would be a different change. The existing comment about a second call overwriting the server fields already describes real behaviour, so this change should not touch it. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check whether VpnConfig really declares a field named mContext. If it does, any use I miss would quietly switch to that field, so every reference inside the method has to move to context and none can be left behind.

The same cleanup covers the LoginManager constructor (context, with the mContext field kept and assigned from it), acd2 becoming newDetails, pmod becoming rule, bt becoming hex, dmn becoming storedDomains, gr/rws becoming group/stats, l becoming enabled, and transformInputStream becoming transformBody. That last one is a method rename, so its callers need a search. No test should change. Any test would only confirm that success starts the service, and that a missing config after the retry, or a failure, sends "FINISHED" on the given context.